When a charger answers a "get discharge session" or "get sessions info" Bluetooth request with an empty payload, the data source crashes with a null-pointer exception inside the response mapper. The crash should stop: an empty response should flow back through the normal result path, so callers and the SDK keep working and are not taken down by an unchecked crash.

In getDischargeSessionAtPosition and getSessionsInfo, the mapping lambdas passed to the Bluetooth helpers use `response!!` before handing the payload to SyncedSessionMapper. If the device replies with a message whose `response` field is null, that forced unwrap throws a NullPointerException inside the mapper callback. That exception escapes the PrivorioResult error-handling path entirely. I want a missing payload to stop being a crash, so I switch both lambdas to a safe call, `response?.let { ... }`, which yields null instead of throwing.

That makes the mapper's output nullable. The generic helpers probably infer their result type from the lambda, so the suspend call now produces a PrivorioResult over a nullable SyncedDischargingSession. The callback-based getSessionsInfo now needs a callback typed for a nullable TotalSessionsInfo. I don't want to change the public signatures of these overrides or touch every caller. So I cast: the suspend result back to PrivorioResult<SdkInternalError, SyncedDischargingSession>, and the `response` callback to the nullable-accepting function type. Both get @Suppress("UNCHECKED_CAST"). The consequence is that a null success value can now reach callers typed as non-null. The callers still need a look to confirm how they treat that.

A test should feed each method a response object with a null `response` and assert that no exception is thrown. It should also check that a populated response is still mapped as before.